The snapshot classes use opaque type names for the invalid-id set (`grd`), state objects (`lvd`), the snapshot interface (`crd`) and a few others. Anyone reading the snapshot code cannot tell what a constructor or `recordModified` takes. These types should carry descriptive names across the codebase, with behaviour unchanged.

At present `NestedReadOnlySnapshot` takes a `grd` as its invalid set and overrides `recordModified(lvd)`. The override always throws IllegalStateException, because the snapshot is read-only. The base `Snapshot` stores its root as `grd` and implements `crd`. Nothing in these signatures says what the arguments mean. From how they are used, `grd` is an id set: its `c` is read as the base the lowest id is computed from, and `getRoot`/`setRoot` handle it. `lvd` is a state object that gets recorded as modified. So I am renaming them to `SnapshotIdSet` and `SnapshotStateObject`, and `crd` to `ComposeSnapshot`.

This has to be a whole-project rename, not a local alias. The abstract `recordModified` in `Snapshot` and every override must agree. That covers ReadOnlySnapshot, MutableSnapshot, NestedSnapshot and this class, plus the casts in the factory, `LambdaAdapter`, `AsyncImageCallback`, `ListenerRegistry2` and `SnapshotKt`. Other references probably exist as well and still need a look. No logic changes: the exception message stays the same. A compile, plus the existing test that writing in a read-only snapshot throws, should be enough.